On the world map, a city held by a country whose name is not one of the 14 tab names breaks the frame when its label is drawn, and the label does not appear. Any such label should draw in a colour that suits its kind, and the frame should finish without error.

When the map draws a tab or city label, it looks up the colour with LoginScreen.indexOfString(countryNames, tabName) and indexes cityColors with the result. The comment there already assumes every name that gets this far is found. A country's name can come from its own note, though, and then it is none of the 14 countryNames entries. The lookup then probably returns a miss value such as -1, and cityColors[index] fails for that frame. I do not want to clamp the index or special-case a miss around the existing lookup. Colour should depend on what kind of label it is, not on where the name sits in countryNames.

So I am adding a classifyLabel helper that always returns a type from 0 to 4. cityColors keeps its 14 slots, which covers those types. I will update the comments at the draw site and at the array setup to say that cityCodes is one per countryNames entry and that cityColors is indexed by label type. The test opens the map from the fief and sets cityLabels[1] to a name outside the 14. It then runs a few frames and checks that PlayLauncher.frameErrors stays empty and that the scene is still 6.